The view IDs in CommonDialog's layout are named in the Hungarian "m…Tv" style, so the view-binding fields read as mTitleTv, mContentTv and mActionTv. They should have clear, descriptive names for readability and to match the cleanup being done across the other dialogs.

CommonDialog.initView sets the title, the content and the action label through binding.mTitleTv, mContentTv and mActionTv. Content uses spannableContent when it is set and falls back to content otherwise. The action view is marked selected, and the icon gets bounds from its intrinsic size before setCompoundDrawables. The field names come from the layout IDs, so the IDs themselves need renaming to titleText, messageText and confirmText. I rename the IDs rather than wrapping the binding in aliases, which would keep the old names alive. CommonTipsDialog is getting the same treatment in its own layout, with its own names (tvTitle, tvConfirm and so on).

The behaviour must stay identical. The spannableContent-over-content precedence stays. isSelected stays on the confirm view. A null icon still gets no bounds and leaves the left slot empty. I still need to check that nothing else, such as initListener, other references to these IDs, or constraints in the XML, uses the old names, because the build breaks otherwise. A test should check that the title, the content fallback and the action text land in the renamed views.